Block list rules carry a reason code, but the SDK only knows one block reason, the force-close one. It cannot say why a creative URL was blocked or reported by a rule, so those events reach the server without a meaningful reason. Rule-driven blocks and reports need a proper reason. That includes codes this SDK version does not recognise, which must not be dropped or fail.

Today AdBlockReason has a single constant, APP_EXPERIENCE_FORCE_CLOSE_AD with id 1. The enum can only be read forward, through getId; nothing turns a stored or received id back into a reason. Block list rule values read `<action>#<reason>:<type>`, so the reason arrives as an integer parsed out of a string. I need a constant for content matches on a domain, app or click rule, with id 11, the code the debug rules carry. I also need a reverse lookup.

For an id it does not know, the lookup returns an explicit UNKNOWN_RULE with id 0 instead of null or an exception. Newer server rules then still block or report, just with a generic reason. The caller parsing the rule value also falls back to UNKNOWN_RULE when the value is null, has no '#', or the number does not parse. The class comment should name the rule format. Tests should pin that valueFrom(1) and valueFrom(11) return their constants, that an unlisted id gives UNKNOWN_RULE, and that ids round-trip through getId.